The top bar's count parameters have misleading names. `KmTopBarCountBadge` takes `totalqueused`, and `KmTopBar` takes `index`, but both values are really a cart item count. Rename them so the names say what the number means, and keep the behaviour exactly the same.

`KmTopBarCountBadge` receives an Int named `totalqueused`. It shows that number in green only when the number is greater than zero and the state is neither `Input` nor `InputFail`. `KmTopBar` receives a similar value named `index` and shows it as a white badge when it is above zero. Neither name describes the value. "index" suggests a position, and "totalqueused" is unclear. Both are used only as an item count.

I'm doing a pure rename. The badge parameter becomes `count` and the top bar parameter becomes `itemCount`. I'm not touching the `> 0` guards, the state checks, or any styling. The wrapper that calls `KmTopBar(index = extra1, …)` uses a named argument, so it has to switch to `itemCount`. Any other named call sites, including callers of `KmTopBarCountBadge`, probably need the same update and are worth a search. Positional callers compile unchanged. No test should change: zero or negative values still hide the badge, and positive values still render as text.